On the video playback screen, gifts sent to the uploader carry the phone's local cached icon path in their message attachment. Other clients and the server cannot use that path. The screen also never checks whether the uploader is blocked, so the block-related options cannot reflect the real state. Gift messages should carry the server icon path, and the screen should know the block status when it opens.

Today initView asks the presenter for the uploader's home data by parsing mData.userId, and nothing else about that user. The gift send path builds a local file path with StringUtil.changeGiftPath. It uses that path for both the SendGiftBean and the GiftAttachment. The bean is only drawn locally by onInit/onUpdate through Uri.fromFile, so it needs the file path. The attachment, though, travels to the other side, where a path on this device means nothing. So I keep the path for the bean and set the attachment's image to giftsBean.icon, the same value used elsewhere. I fix ImageActivity's attachment the same way. I keep one shared path rather than computing two, because only the bean needs a local file.

For block status I call mPresenter.performBlockStatus right after performUserHome, with the same Integer.parseInt(mData.userId). A non-numeric id already fails at the line before, so this adds no new failure mode. The presenter and model probably need this method and a response handler that updates the option menu. That still needs checking in VideoPlayPresenter. A test should check that the attachment's gift image equals the server icon, and that after blocking, the menu offers unblock.